Tapping the controls on the teaching loading screen does nothing useful: the binding's click handlers read a variable other than the callback the fragment installs through setLoadingCallback. Taps should reach the registered LoadingActions, so the screen's buttons respond as intended.

Both onViewCallback and onViewClick in TeachingLoadingBinding copy a field named click into a local, test it against null, and only then dispatch to it. The comment says the copy exists so that a concurrent setLoadingCallback(null) cannot null the reference between the check and the call. That only helps if the copy is taken from the field setLoadingCallback writes, which is probably loadingCallback, not click. Reading click means the callback the fragment registers is probably never used, and the handlers either skip the call or hit a stale object. The fix is to read loadingCallback in both handlers and keep the local-copy pattern, since that pattern is still what guards against the concurrent clear.

The click field may be left with no readers, or be gone altogether, and that needs a look. I also need to check where setLoadingCallback stores its value and how the binding's other generated code refers to it. A test should set a LoadingActions, fire both handlers, and check that it receives the calls. It should then clear the callback with setLoadingCallback(null) and check that the handlers no longer dispatch to it.